In the supertype fallback used by the comparison code, when the left and right objects carry equal values but different concrete classes, the code walks the superclasses to find a shared compare class. The guard meant to stop at the root class never fires. It checks each superclass name against a fixed text instead of the actual root class name. In the left-only branch, the comparator that is built is not the one then used on the left object. Both the root stop and the left-side null-attribute check should work as intended, here and in the sibling compare classes.

The superclass walk in this class appears in several near-identical places: four method bodies, each with a left-side and a right-side variant. Each one loops over `supers`, logs the name, and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not a call. No class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is dead. The comment above it says the root level might be the child of itself because of recursion. That is exactly the case the guard is meant to catch, and today the loop just carries on past it.

The fix is to compare against the real root class name. The variable in scope for that is `rootCls`, so the test becomes `supers[i].getName().equals(rootCls.getName())`. I should confirm that `rootCls` is declared and assigned in every method that holds one of these loops, and that it is non-null there. If it can be null on some path, the new call would throw where the old literal never could. I will probably check this by reading each enclosing method rather than assuming the declaration is shared.

The second defect sits in the else branch of the left-side variant. It resolves a compare class name from `supers[i]` via `CompareUtil.getCompareClassNameGivenClass`, instantiates it with `Class.forName(...).newInstance()`, and stores it in `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is discarded into the wrong slot. The left check then runs on whatever `compareLeft` held before, which could be stale or unset. It also clobbers `compareRight` as a side effect. Assigning the new instance to `compareLeft` makes the setup and the check act on the object just built.

I considered pulling this loop into a shared helper, since the same block repeats across this class and its siblings. That is a larger refactor with its own risk across many compare classes. The defects are two exact token-level mistakes copied everywhere. Fixing them in place keeps behaviour otherwise identical and the change easy to review. I leave the `continue` paths, the logging text, and the `rightCompareClassName` local untouched.

The same copied block exists in other compare classes, and they need the identical pair of fixes. That includes the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparers, and likely more beyond those. I should search the codebase for the literal `"rootClass.getName()"` and for `compareRight =` inside left-side branches, so no copy is missed. One edge case: once the guard can fire, `ctd = false` will now stop some walks that previously continued. Any results that relied on the unguarded walk may shift, and that is intended.

A test should build left and right objects with equal values but different classes, arranged so a superclass in the walk equals the root class. It should assert that the warning path is taken and that the comparison stops there. A second test should exercise the left-only branch where the left object has non-null attributes. It should assert that `hasNotNullAttr` reports a difference computed on the left object, and that `compareRight` is not replaced in that path.